The preview-click handler in the editor is hard to read because its fields have unclear names like this$0 and $croppedBitmap. Reaching the editor view takes a chain of three identical this$0 hops, and a comment is needed to explain it. I want the fields, and the fields they lead through, to have names that say what they hold, so the path to the editor view reads plainly. Nothing about what the click logs or dispatches should change. The sibling editor handlers should get the same treatment.

Today sendPreviewClick reads the current state from EditorView by following this.this$0.this$0.this$0: from the LoadBitmapTask, to the ShowDetectingHandler, to the EditorView. A comment is needed to say that. If the state is an ImageEditViewState, the handler logs CLICK_PREVIEW with the screen name and the object label. It then pushes a LoadIntent onto the intent subject, carrying the same label and the cropped bitmap. Otherwise it does nothing. Every hop has the same field name, so a reader cannot tell which object each one reaches without opening the other classes.

I plan to rename the fields here to task and croppedBitmap and walk the chain as task.handler.editorView. That means the field on LoadBitmapTask that holds the ShowDetectingHandler has to be named handler. The field on ShowDetectingHandler that holds the EditorView has to be named editorView. Those classes change at the same time, or this one will not compile. A helper method that returns the editor view directly would also work, but it would add API just to hide a naming problem. Plain field names fix the cause, and the comment can shrink to one line. I am applying the same renaming to FavoriteToggleAction, FavoriteOpenClickHandler, AdjustTargetClickHandler and CloseClickHandler for consistency. In FavoriteToggleAction, the local editorView copy becomes redundant once the field itself is named editorView.

This is a pure rename, so behaviour must not move. A test should check three things. First, with an ImageEditViewState, exactly one CLICK_PREVIEW event carries the object label. Second, the dispatched LoadIntent carries that same label and the same bitmap instance passed to the constructor. Third, any other state produces neither the event nor the intent.